The Batch5 through Batch8 stub-server tests each carry an identical private copy of the helper that checks an invoice and asserts the result's getter/value pairs, plus an identical field-array helper. Keeping four copies in sync is error-prone. Each should be defined once, in a place every batch test reaches, so that a fix or tweak applies to all batches.

Each batch test class, including Batch8Test, extends SiteTest and defines a private static `expect(InvoiceCheckServer, boolean, String[], String...)`. It calls `check(...)` to get an `ImageCheckResult`, then walks the result varargs two at a time. For each pair it builds a getter name by capitalising the first letter, invokes that getter reflectively and asserts equality, using the first element as the assertion message and the second as the expected value. There is also a trivial `f(String...)` that returns its varargs as an array. Since `check` already lives on SiteTest and all four classes extend it, that shared base is the natural home. I prefer it over a separate utility class because the helper depends on `check`. Keeping both helpers static, and making them protected rather than private, lets the existing call sites compile unchanged.

In SiteTest I use the fully qualified `org.junit.Assert.assertEquals`, so I need not rely on how assertEquals reaches the subclasses today. Once the helpers are gone from Batch8Test, its `InvoiceCheckServer` and `ImageCheckResult` imports become unused and I drop them; SiteTest needs those imports instead, which I still have to check. The existing batch tests serve as the test, and they should behave exactly as before.